The logging helper is still called Logger2, a meaningless name that tells readers nothing. Across the codebase, logging calls should go through a clearly named utility instead, so log statements read consistently and the helper is easy to find and recognise.

In this fragment, onExit logs "======reset" under the "test_" tag before resetting the view model. onConfirm logs the brush layer's busy state, or null when there is no layer. Both calls go through Logger2.log. The logging helper is being renamed to LogUtils, so every call site has to follow. Here I only swap the receiver. The tags, the messages and the surrounding logic in onExit and onConfirm stay exactly as they are.

I don't want an alias or a forwarding Logger2 left behind. Keeping both names would undercut the point of the rename. The same edit is needed wherever Logger2 is used: log, error, info, config(), state(), INSTANCE, logError and logFailure. That covers the eraser base, the video preview, the coroutines and TaggedInvoker. Further files probably need it too, and a project-wide search should confirm none remain. Each file needs the right import or package reference, which still needs a look. Since behaviour is unchanged, the real test is that the project compiles and the log output is identical.